The browser tab's web view code is hard to follow because many names say the wrong thing. Updating the toolbar subtitle with a page title calls something named loadUrl. The focus callback calls a presenter method named onProgressChanged. Resource URLs are stored through addPendingAction. The favicon cache field is called history. Magic numbers and leftover casts hide intent, and the logging calls carry needless boilerplate. Please rename and tidy this code, and the presenter and activity code it talks to, so each name matches what it does. Runtime behaviour must stay exactly the same.

The tab web view talks to its host through the presenter, and much of that wording misleads. When a page title arrives, the chrome client calls the view's loadUrl with the title, but what actually happens is the toolbar subtitle changing. BrowserPresenter's notifyTitle and its URL-loading runnable use the same misnomer. The focus request handler forwards to the presenter's onProgressChanged(tabId). onLoadResource passes a url/true pair to addPendingAction. The favicon cache is reached through a presenter field named history, next to fields called store and tabModel. None of this is wrong at runtime, but each name sends a reader looking in the wrong place.

The root of the cleanup is the presenter. BrowserPresenter extends BasePresenter<BrowserView>, so its view field should already be typed as BrowserView. That makes every ((BrowserView) ...view) cast here redundant, along with the BrowserView import, and the progress handler already mixes cast and uncast calls on host.view. I rename the view method from loadUrl to setSubtitle and update every caller in the presenter. I rename the presenter fields to databaseHelper, webAppDao and faviconCache, including the constructor parameters. I rename the focus method to onRequestFocus and the tab's method to addResourceUrl. Each of those renames has to reach every implementer and caller elsewhere in the project, and the compiler should flag any I miss. WebTabClient and the activity get matching field renames for their ShortcutPublisher and WebAppUi references, and the fingerprint flag getter becomes isAuthenticationEnabled.

Inside this file, the touch handler's copied event becomes adjustedEvent, the user-agent indices become platformStart and platformEnd, and the file chooser local becomes delegate. The favicon freshness check compares elapsed time against 604800000L. I replace that with DateUtils.WEEK_IN_MILLIS, which is the same number of milliseconds, so the window does not move. The icon update time being at most zero, or elapsed time under 30000L, still triggers the refresh as before. The Glide call collapses into one chain. That drops the DrawableTypeRequest and BitmapRequestBuilder locals and their imports, and the load still goes through asBitmap into a FaviconTarget.

Timber takes varargs, so the explicit new Object[0] and new Object[]{key} arrays just add noise. I pass the message alone, or the key directly. That formats the same output, and the catch blocks around the SHA-1 hashing keep their same fallbacks.

I considered renaming only the callers in this file and leaving the presenter API alone. That would keep the misleading names at their source, and the next reader would hit them again. Renaming at the declaration and following the compiler is the only way the names stay consistent. I also keep the `(WebTabClient) tabHost` casts where presenter-specific fields like browserView are used, since those fields are not on the base type.

Edge cases are mostly about not changing semantics by accident. The desktop-site swap must still replace the parenthesised platform with the X11 string. The favicon condition must keep its exact comparisons. The focus path must call the same presenter logic under its new name, not some other method that happens to share it. Tests should pin a few things down: a title callback on the current tab sets the subtitle and is ignored for other tabs. The user agent is rewritten only when dsktop_site is set. A favicon is fetched when the stored update time is zero, when it is under 30 seconds old, and when it is over a week old, but not in between. A build of the whole project confirms no stale references remain.